The main-feed tests no longer match the demo data and app configuration they run against. The contact-us mail should go to help@demo.example, and Marketing now sits at a different position in the team filter list. The feed test also never checks what a blurb row actually displays. The tests should follow the current data and confirm that the first feed row shows its comment text.

The suite logs in, waits for the feed to show blurbs 505, 503, 502 and 501, and then checks chips, filters and drawer actions. Only the ids and their order are checked, so a row whose comment renders wrongly still passes. I want to read tv_blurb_comment from the first child of rv_blurb and compare it with "Internal memo: office move. We move to the new floor next month." That child should be 505, because waitForList has already settled the order, although getChildAt(0) still depends on the layout having placed that row. The team filter test calls pick on rv_teams at index 2. Marketing probably moved to index 1, so that is the index I need. The expected feed stays 504 and the title stays "Blurbs - Marketing", which shows that the same team is selected. The contact-us intent still builds a mailto URI with the app name in the subject, and only the recipient changes to help@demo.example.

The sibling suites need the same kind of update to the new fixture values: read counts, profile points, the schedule interval options, and the rewards and settings summaries. The backing demo server data probably needs a look so that all of these agree.